Clearing the tool's settings and then loading a partial entry, such as only a gain for "chub", does not yet reliably give a clean entry. Its dump should list the keys that were not supplied, like gamma and bgamma, as null, instead of keeping earlier values or failing.

The existing test in ConfigToolTest drives the GUI, calls settings.dump() and checks that 40 settings result. It never covers clearing and then loading a partial map. So I don't know what dump yields for a "chub" entry with only gain set. Probably values from before clear() survive, or the missing keys break the dump. I still need to look at clear(), update() and how each entry turns into its string, to find which of these it is.

The fix belongs in the settings code, not the test. An entry built from a partial map should list every known key in its usual order, with null for the ones nobody supplied. Map.of gives immutable, null-free maps, so update must copy values out rather than store the map or write into it. I'll extend the test: clear, update with Map.of("chub", Map.of("gain", 1)), dump, then assert that the "chub" entry's toString starts with "chub: {gamma: null, bgamma: null,". That pins both the key order and the null rendering, and the check only looks at the prefix, so it does not depend on how gain itself is printed.